In the coordinator client, `getBlocks` and `getSyncPlan` keep the raw response in a local named `s`, which says nothing about what it holds. It should read clearly as the response body, with no change in behavior for callers.

Both `getBlocks` and `getSyncPlan` run on `Dispatchers.IO`. Each calls `getJson` with a path and query, returns null early if that gives null, and otherwise decodes the string with `json.decodeFromString` inside `runCatching`, returning null on a decode failure. The only problem is the local `s`. In a client where several methods parse JSON, a one-letter name makes the code harder to scan and says nothing about the value. I'll rename it to `body` in both functions, since that is what `getJson` hands back.

This is only a rename. The early return, the serializers, the query strings and the null-on-failure contract all stay the same. I'm not pulling the fetch-then-decode step into a shared generic helper, because that would change the structure for two short functions and is a separate decision. Other methods in the class may still use `s` and probably deserve the same treatment later. No new test is needed. Existing tests that return null when the request fails or when decoding fails should still pass.